The shop-back guide dialog setup has some clutter. A throwaway Dialog is built from the context and immediately replaced by the real one built from the activity with the transparent frame style. The window attribute assignments are also wrapped in pointless int casts. Tidy this so the setup is easier to read, without changing how the dialog looks or behaves.

In setShowDialog, mDialog is first assigned a new Dialog(mContext). Two lines later it is reassigned to new Dialog(mAdtivity, R.style.transparentFrameWindowStyle), and only that second instance gets the content view, the window attributes and the cancel-on-touch-outside setting. The first object is dead, so I drop that assignment. I keep the activity-based construction because it carries the style and is the one actually used. I leave the odd field name mAdtivity alone, since renaming it would touch more than this cleanup needs.

The casts on wl.x, wl.width and wl.height do nothing. The literal 0 and the MATCH_PARENT and WRAP_CONTENT constants are already ints, so removing the casts changes no value. The wl.y computation from the display height, the onWindowAttributesChanged call and the setCanceledOnTouchOutside(true) call stay exactly as they are, so the position still pushes the window to the bottom and touching outside still dismisses it. There is no logic to test here. A quick manual check that the guide dialog still appears full-width at the bottom with the transparent style, and still closes on an outside tap, is enough.